The socket setup in the server-connect task is harder to read than it needs to be. It takes redundant views of the same connection through casts and extra variables, and it keeps a local in the error handler that is never used. I want it simplified without changing behaviour.

Right now, after `Connector.open` returns a `SocketConnection`, the code keeps a second reference to it as an `InputConnection`. It then casts the same object to `OutputConnection` to open the output stream and later calls `openInputStream` on the `InputConnection` alias. `SocketConnection` probably already exposes both stream methods, since it is a stream connection, so the alias and the cast add nothing and only make the reader wonder whether two different objects are involved. The catch block also copies the `IOException` into an `error` local that is never read.

I'll call `openOutputStream` and `openInputStream` directly on `connection`, drop the alias, the cast and the dead local, and remove the `InputConnection` and `OutputConnection` imports that become unused. The order of operations stays the same: write the username, flush, set `MyMIDlet.connected`, then read. The catch still logs the error and clears `connected`. There is nothing new to test beyond confirming that it compiles and that a connect-and-receive round trip works as before.